The shared model bookkeeping fields have misleading names. The field called updatedAt actually holds the server id, and the upload clients test it against zero to decide whether something already exists on the server. The field called deletedAt holds a version number, and syncTime holds the last-changed date. Anyone reading the daily document, DVIR, DVIR form or work order upload code is led to think timestamps decide create-versus-update. The fields and their accessors should be named for what they hold, without changing any upload behaviour.

In this daily document client, the upload attaches only media whose updatedAt is 0 and whose file still exists on disk. It sets "_method" to POST when the document's updatedAt is 0 and to PUT otherwise. After the response comes back, it matches media by file name and copies the returned updatedAt onto the local media row so that media is not sent again. The value being copied is the server's id for that record, not a time. The javadoc on IModel even describes created, updated and deleted times as plain longs, which is wrong for all three.

I am renaming in the interface itself, so that updatedAt becomes serverId, deletedAt becomes versionNum and syncTime becomes lastChangedDate, and the compiler then flags every caller. A comment-only fix, or a new accessor that just wraps updatedAt, would leave the misleading name in the model for the next reader. The rename touches IModel, its implementations and every API client. In DailyDocumentApi the zero check on media, the POST/PUT choice, the id copy in the sync step and the javadoc wording all move to serverId. DvirFormApi, DvirApi and WorkOrderRequest get the same treatment. DvirApi's failed-upload path also compares against getLastChangedDate, and its error message should report getServerId.

Persistence mapping, such as column names in the database helpers and JSON field names, still needs checking so that stored data keeps mapping to the right fields. The renamed accessors must read and write the same underlying values as before. The behaviour must stay the same. A test should check that a document or media item with serverId 0 is sent as POST with its file attached, a nonzero one is sent as PUT without its file, and the returned serverId is written back onto the media matched by file name.